The promo countdown in the store promo dialog freezes after the app is backgrounded and brought back while the dialog stays in memory, for example after a pause with no stop. The timer should start ticking again whenever the dialog is resumed, so users see an accurate remaining time.

Right now onPause cancels the Timer and nulls it. The comment says it gets rebuilt in onStart, but a fragment can go from paused back to resumed without passing through onStart, such as when a transparent activity or a system dialog covers it. In that case nothing recreates the timer, and the UpdateCountDownTask countdown stays frozen. The fix that matches the pause/resume pairing is to override onResume and schedule a new Timer there, running UpdateCountDownTask at a fixed rate with no delay and a 1000 ms period, as the onStart path probably already does.

Because onResume also follows onStart, I guard on timer being null so the two paths never schedule two timers. I also start it only when product.isPromoActive() and promoEndTime is nonzero. I'll update the onPause comment to mention both callbacks. A test should pause and resume without a stop and check that ticks continue, and that a normal start followed by resume ends up with exactly one timer.